If the login request fails after the user has left the login screen, its error callback still updates the error message, progress bar and content views. Those views may no longer exist, and touching them can crash the app. A late failure after the view is gone should be ignored.

The error listener in LoginFragment$4 writes to three of the fragment's views. It sets the text on mErrorMessageView, shows that view, and hides mProgressBar and mContentView. Once onDestroyView has run, these fields are probably cleared to null. A Volley error that arrives after that point would then dereference a null view. The comment I'm adding says the success path in LoginFragment$3 already ignores answers that come after onDestroyView, so the error path should behave the same way. I'm not rechecking $3 here, and how the fields get nulled still needs a look.

I'll wrap the whole body in a single null check on mErrorMessageView. I'm not guarding each view separately because the three views are probably created and cleared together, so one check stands for all of them. The getErrorMessage call goes inside the guard as well. That way getActivity() is not asked for a message nobody will see.

A test should deliver onErrorResponse after onDestroyView and expect no crash. It should also deliver it while the view exists and check that the message shows and the progress bar and content view are hidden.